Across the app, views are fetched with explicit casts on findViewById even though the call already infers the target type. There are also magic literals where named constants or plain values would do, such as the 0 passed as the SharedPreferences mode and a redundant (long) cast on an animation duration. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In ActivityWebSeriesCategory the view holder assigns txt_name, img_list_image, img_list_image_place and cartClick through casts such as (TextView) and (CardView) on view.findViewById. The generic findViewById signature already returns whatever type the field is declared as, so these casts are redundant and the IDE flags them. The debug log reads the "webUrl" preferences with a bare 0 as the mode. That is the value of MODE_PRIVATE, so naming the constant reads better and behaves identically. setDuration((long) 220) casts an int literal that Java would widen anyway. I'll drop the casts, use MODE_PRIVATE and pass 220 directly. I'm not converting these views to view binding, because that would be a larger change than the warnings call for.

The same cast pattern appears in many adapters, fragments and activities, so I'm applying it project-wide. One call site needs thought: ActivityMainDasBoard passes findViewById straight into AppnextAds.Banner. With the cast gone, the type is inferred from Banner's parameter. That only compiles if the parameter type is unambiguous, so I should check the signature. Once this is done the LinearLayout import there is unused and can go. The runtime checkcast stays wherever the field or parameter type demands it, so a wrong layout type would still fail as before. There's nothing new to test beyond a clean build and a quick launch of the touched screens.